Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19 and 21. This makes it hard to tell which release each branch targets. The checks should read as named Android versions, with no change in behaviour, so that future maintainers can see the intent at a glance.

In CaptureActivity, onCreate sets FLAG_TRANSLUCENT_STATUS on the window when SDK_INT is at least 19. Separately, initStatusBar clears that flag and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS when SDK_INT is at least 21. The numbers are correct, but a reader has to know that 19 is KitKat and 21 is Lollipop, where the translucent-status and system-bar-background APIs appear. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with those same values, so the comparisons stay exactly >= 19 and >= 21 and nothing is reordered.

The same cleanup applies elsewhere. There is the < 18 check in RoundAngleImageView, which becomes JELLY_BEAN_MR2, and the >= 26 checks in ShareNotifier and ShareService, which become O. While in ShareService I'll also replace the repeated 17659371 foreground id with a shared ShareNotifier.ID. That probably needs adding to ShareNotifier with the same value, so the one-notification behaviour holds. Other files likely have bare SDK numbers too and still need a look. No behaviour should change, so a test at most needs to confirm that the status-bar flags still follow the same API thresholds.